On the My Coupons screen, pull-to-refresh and paging can corrupt the coupon list. A refresh can wipe the rows the adapter is displaying, and loading more can crash if no first page was ever stored. After a failed load-more, the next attempt skips a page. Refresh and paging should stay consistent, and a failed page should be retried.

Right now, on page 1, the response handler clears `couponBeanList` and then points it at `response.data.rows`. The existing comment says the adapter was handed that same list object earlier. So clearing it probably empties the adapter's backing data too, and the later `addAll` on page 2 and beyond appends to the adapter's list a second time. I want the activity to hold its own copy, so `couponBeanList` becomes `new ArrayList<>(response.data.rows)`, and I update the comment to say the adapter keeps its own list. How `setData` stores its argument still needs a look. In the else branch `couponBeanList` can be null if page 1 never succeeded, so I create it before `addAll`.

The failure branch never undoes the page increment. I assume `page` is bumped before each load-more request, though I still need to check that. With this fix a failed page greater than 1 decrements `page`, so the next pull asks for the same page again. A test should check that refresh leaves the adapter's rows intact, that load-more works with no prior list, and that the page is retried after an error. Overlapping requests stay out of scope.